The scooter list factories implement an unclearly named interface and null-check through an opaque helper, so it is hard to read what they do. They should use the standard injection provider interface and Dagger's null-check helper directly. Behaviour stays the same, including the null-return error message.

Right now ScooterListConfigFactory implements j.a.a. Its static proxyProvideScootersSharedListener asks the module for a SharedScooterActionListener, passes the result to h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Both names are unclear. From how they are used, j.a.a is probably the provider contract, and h.a.b.c is probably a not-null check that takes a message. I plan to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the logic and the message text exactly as they are. I will keep the raw Provider type instead of adding a type argument, so this stays a rename and not a signature change.

This cannot be done in one factory alone. The view, repository, adapter and interactor factories in this module need the same switch. The adapter and interactor factories also take their dependencies as j.a.a<...> fields and create(...) parameters, and those should become Provider<...> so the factories still plug into each other. The code that constructs these factories probably needs a look too. A test should check that the proxy returns the module's instance unchanged, that it throws with the same message when the module returns null, and that each factory can be assigned to javax.inject.Provider.